The weather update task has fallen out of step with the web layer and the data models. Server calls are now suspending and must run in a coroutine. Tours are now described by a shared base type. The server info fields for weather type and next-weather time have new names. As a result the task no longer builds against them.

It should work again with any tour or location info, keeping today's rules about when weather counts as synced. When the player changes location during the request, the weather sync should simply run again for the same tour.

Today UpdateWeather is a raw AsyncTask that holds a TourInfo. It reads tour.locID and the engine's current locID, then calls WebEngine.getResponse("utils/status", …) directly with both locations. It copies time, weather type, temperature, pressure and the next-weather hour and minute from ServerInfo into the location's Weather. It then either stores the kosyak list or, if the location changed during the request, posts an odd runnable, Users$sync$$inlined$runOnUIThread$1(act, 8), to the activity. Its name is unclear, and it does not say what it does. onPostExecute casts the Object result to Boolean and sets tour.weather_synced.

Several things shifted underneath it. WebEngine is now a Kotlin object whose getResponse is a suspend function, and its callers are meant to run in a coroutine. The tour is now a BaseInfo exposing loc_id and weatherSynced. ServerInfo's fields are now type, nextWeatherHour and nextWeatherMinute instead of weather, nwh and nwm. The Kotlin-specific EmptyList.INSTANCE is also not a natural fit here.

To call the suspend function from Java inside doInBackground, I'll go through BuildersKt.runBlocking with Dispatchers.getIO(), passing the continuation lambda to WebEngine.INSTANCE.getResponse. doInBackground already runs off the main thread, so blocking it there is acceptable. This matches how CheckOnlineTourAsyncTask now wraps its call in runBlocking. I'd rather keep the AsyncTask shape than rewrite the task as a coroutine. Other screens still call execute() on it, and the onPostExecute contract stays the same.

I'll build the JSONObject message before the lambda so the lambda only captures a final value. JSONObject.put declares JSONException, so I'll mark the method @SneakyThrows instead of threading a checked exception through the overridden signature. I'll also give the class proper generics, AsyncTask<Object, Object, Boolean>, so onPostExecute receives a Boolean and the cast goes away. The switch to Collections.emptyList() is a small cleanup.

For the move case, I'll replace the unclear runnable with an explicit new UpdateWeather(tour).execute() on the UI thread. That makes the retry obvious. sync stays false, so weatherSynced is not set by the stale run. The retry happens only while WeatherController.act is non-null, as today.

Other behaviour must stay as it is:
- A missing or non-object response leaves weather untouched and gives false.
- A negative locID leaves the kosyak list alone and counts as synced.
- A missing kosyak array returns false after time and weather are already applied.

Callers that build UpdateWeather with a TourInfo probably need a look, to confirm they pass a BaseInfo subtype.

A test should pin down the following:
- The new field names map onto Weather correctly.
- A location change during the request leaves weatherSynced false and starts exactly one fresh update.
- A null kosyak array yields false while the weather is still applied.
- The location image reloads only when an activity is attached.